The job-screen tests for creating an asset and for the repair-status flow stop short. The creation test never picks a work order area, never checks that the type pick list shows its options together, and never reopens the saved asset to see that the chosen area and Lighting value come back. The repair test only covers declining a replacement, so the replace-with-a-new-unit path is never exercised. Extend both tests so these regressions are caught: the area and Lighting choice should read back, and a replacement unit should be saved with its tag, brand and location.

The creation test in `JobsGTest` opens the add-asset action and taps the adapter select. It picks "Dairy Case", waits for "Tag ID", and types "A-0100" into the empty value beside that label. It then checks the last asset in the backend: AssetTypeId "11", LocationId "1001", Tag "A-0100". It also checks that the work order's `_assetIds` now hold 7001 plus the new id. So the test proves the record is written, but it never touches the Work Order Area field and never looks at the asset again once it is saved. A bug where the area or another choice is dropped on save or on reload would pass.

I want three things from that test. First, once "Dairy Case" is shown, I check that more than one `itemTextSelectValue` view in the top window is shown and has a height above zero. That pins down that the pick list shows its options together and does not collapse to one row. Second, I open the Work Order Area value the same way the Tag ID value is opened, through the label's parent and its `valueLabel`, and pick "Back Room". Third, I read the asset back. I tap "Asset tag id A-0100", wait for "*Door count" so the edit form is really loaded, then assert that both "Back Room" and "LED" are shown. LED is the Lighting choice; I take it as whatever the form already holds, because the test never sets it. If the assert fails, I dump the texts of every window so the failure shows what was on screen.

The LocationId assertion stays at "1001" even after choosing Back Room. The area is probably a separate field from the job's location. I keep that expectation and do not guess a new one. If the area does feed LocationId, the assert will show it.

The G3 test goes into the repair-status flow from the details' asset row. It marks the asset out for repair, enters a description, taps the replace icon and sees the yes/no radio. It then takes "No" and taps "Select asset status", and only the second of the two taps is followed by the status check. I switch it to "Yes", tap "Title create new asset", and wait for the replacement screen title. I fill `et_enter_tag_id` with "A-0300" and `actv_enter_brand` with "Carrier". The install date is set through the end icon of `til_enter_install_date` and then "Done" in the picker. After "Enter replacement asset" I wait for "#A-0300" before selecting the asset status, because the status screen has to show the new unit first. The stray first "Select asset status" tap goes away.

The backend checks then grow. Asset 7003 should still have AssetStatus 1. The asset named by its `_replacedBy` should carry Tag "A-0300", Manufacturer "Carrier" and LocationId "1002". Brand maps to Manufacturer there, and the new unit takes the job's location, not the old asset's. The doc comment changes to say a new unit replaces the asset. The old "not replaced" note becomes just "goes out for repair".

Edge cases are mostly timing. I use `until { shown(...) }` after most screen changes, but the taps on "Back Room", "Title create new asset" and "Done" follow their screen changes without one. The picker's "Done" label could clash with another button, so I note in a comment that it belongs to the install date. Nothing outside this test class needs to change.